The payment-method selection screen no longer compiles against the current top-up view model, payment-method adapter and its selection callback. Sibling screens such as the top-up and user-list screens are being brought in line with the same classes. This screen needs to build again and keep behaving as before: listing, refreshing and selecting payment methods, and remembering the chosen method's name, so the top-up and vote payment flows keep working.

Right now SelectPaymentMethod reads payment methods through topUpViewModel.getCurrentPaymentMethods(). It assigns itself to the adapter with methodAdapter.paymentMethodSetInteface = this, and overrides onSelected(bankCode: String, name: String). None of these match the current shapes. The view model now exposes currentPaymentMethods as a property, which is how TopUpFragment reads it too. The adapter's setter for the selection interface probably has to be called as a method. The callback interface now declares bankCode as nullable, so my override has to take String? to still override. The two `when` blocks on resource and dialog status only handle some cases. As statements over those status types they probably now need to be exhaustive, so I'll give each a do-nothing else branch instead of listing every status that this screen ignores.

I'm keeping changes at the call sites rather than adding compatibility getters back to the view model or adapter. Other screens already use the property form, and one way of access is simpler to maintain. Since bankCode can now be null, I need to check where onSelected passes it on, to the request or to the back stack, and handle null there. selectedMethod is still set before the request starts. A test should confirm the list fills from the observer and that selecting a method, including one with a null bank code, records its name.